The playlist manager's navigation methods have a stray "2" on the end of their names: getNextPlayInfo2, getPrePlayInfo2 and the private helpers they use. What the suffix means is unclear. It suggests a second variant that does not sit beside them, and it does not match the names the methods print in their own debug logs. Anyone reading the logs, or calling next/previous from the virtual controller, has to map one name onto the other. The methods should carry their plain names, getNextPlayInfo and getPrePlayInfo, with exactly the same behaviour.

Four methods in PlayListManager end in "2": the private getPlayInfoInList2 and getPlayInfoByIndex2, and the public getPrePlayInfo2 and getNextPlayInfo2. Every one of them logs under the name without the suffix. getPlayInfoInList2 logs "getPlayInfoInList() index = ...", getPlayInfoByIndex2 logs "getPlayInfoByIndex() , index = ...", and the public pair log "getPrePlayInfo() start" and "getNextPlayInfo() start". The doc comments also describe plain behaviour, with no hint of a second variant. The suffix only adds a mismatch between what the code is called and what the log says ran.

The fix I want is a pure rename of all four methods to the names their logs already use. I'm not adding wrappers or keeping the old names as deprecated aliases. There is no sign that an external consumer depends on them, and keeping both names would bring back the very confusion I'm removing. I'm also leaving the bodies alone. The retry logic in getPlayInfoInList, where the retried flag sends the second failure to addGuessPlugin, stays as it is. So does the backward search in getPrePlayInfo, which never wraps past index 0, and the index < 0 branch in getNextPlayInfo, which falls back to lastPlayInfo or searches from 0. Mixing behaviour fixes into a rename would make it hard to review.

The internal call sites have to move together with the declarations. getPlayInfoInList calls getPlayInfoByIndex twice, once at the given index and once at 0 on retry. getPrePlayInfo calls it with index - 1 and next = false. The next-title lookup around line 340 calls it with index + 1 and then 0 when it hasn't already researched. getNextPlayInfo calls getPlayInfoInList with 0 or index + 1. Outside the class, VirtualControllerManager calls getPrePlayInfo2 and getNextPlayInfo2 in both the branch where currentPlayInfo.playInfoBean is null and the branch where it is not. All four of those calls need the new names.

A few things still need checking. First, PlayListManager must not already declare a method with any of the plain names and the same parameter list. If it did, the rename would collide or change which overload gets picked, and since the "2" names exist at all, that is worth checking before I trust the compiler. Second, I'll search the whole project for any remaining callers of the public "2" methods, beyond the virtual controller. Third, I'll look for anything that refers to these methods by name as a string, such as reflection, so a stale reference doesn't survive the build unnoticed.

Because behaviour is unchanged, the edge cases are the existing ones, and they should come out the same afterwards. getPrePlayInfo at index 0 returns null and leaves currentPlayInfo untouched. getNextPlayInfo with an item not in the list returns lastPlayInfo without advancing. A forward search that fails twice in one run adds the guess plugin instead of searching again.

A test should call the public methods by their new names and pin down that behaviour. Next from a middle item should return the following playable one and update currentPlayInfo and lastPlayInfo. Previous from index 0 should return null with currentPlayInfo unchanged. Next with an item missing from the list should return lastPlayInfo when one is set, and otherwise start from index 0. Beyond that, a clean compile with no references left to the old names is the main confirmation that the rename is complete.